The FFmpeg subscribers reach FileUtils2 and the progress dialog through a mix of inconsistent names, for example existence checks and progress updates spelled differently from the helpers elsewhere. AudioEditDownloadSubscriber should use the same consistent file-existence and progress-setting calls as the other subscribers, with no change in behaviour.

AudioEditDownloadSubscriber dismisses its dialog on completion. It checks FileUtils2.isFileExists(path) before calling FileUtils2.scanFile, and in onProgress it passes progress in 0..100 to dialog.updateProgress, otherwise 70. The helper names are being unified across the subscribers. The existence check becomes FileUtils2.exists and the dialog method becomes setProgress, so this file has to follow. I only rename the calls. The condition, the 70 fallback for values outside 0..100, and the rule that the export-mode step runs whether or not the file exists all stay as they are.

The same renames are needed in ConvertSubscriber, AudioCuttingDownloadSubscriber, BgMusicMergeSubscriber, Mp4DownloadSubscriber, TtsDownloadSubscriber, DownloadMp4Subscriber and Mp4DownloadSubscriber2. Some of those also switch notifyFileUpdate or saveFileToGallery over to scanFile. Any other callers of the old names probably still need a look. A test should check that progress 0 and 100 pass through unchanged, that -1 and 101 show 70, and that scanFile is called only when the file exists.